The paint routine that draws the location, date and clock lines on the main canvas is hard to read. Its locals have cryptic names (idx, dds, ln) that say nothing about what they hold. One line also recomputes width/2 inline, while every other line in the same block uses the already-available halfWidth. I want this section tidied so a reader can tell at a glance what each value is. The rendered output must stay pixel-for-pixel identical: same text, same positions, same fonts and colours, same DST suffix and zero-padding.

In the painting block, the location line is centred at width/2. The line after it, the weekday/date line, is centred at halfWidth. The clock line and the "Horaires non vérifiés" warning are also centred at halfWidth. The weekday index comes from ConfigDefaults.dayOfWeek, applied to the Julian century shifted by (timeZone + 12) hours expressed in centuries, and it is stored in idx. The date string is built in dds and gets "   DST" appended when calculator.dstActive is set. The clock text is built in ln, where each of hour, minute and second is zero-padded when it is below 10. None of these names tells the reader what the value is, and the one width/2 stands out as inconsistent with the rest of the block.

My plan is a pure rename plus replacing width/2 with halfWidth. The new names are weekday for idx, dateLine for dds and clockText for ln. They all describe content, and they fit the existing comments above each computation. Before the swap I need to confirm that halfWidth really holds width/2 at this point in paint. Other lines in this same block already use it for horizontal centring, so it probably does, but I'll check where it is assigned. If halfWidth were computed differently, for example from a value other than width, the location line would shift.

The code suggests a bigger cleanup. The repeated new StringBuffer().append(x)... .toString() reassignments could become one StringBuffer with conditional appends, or a small zero-pad helper. That would change the structure, and since the goal is readability without behavioural risk, I'm keeping the string construction exactly as it is. That also keeps the weekday arithmetic, its (timeZone + 12) / 24d / 36525d shift and its comment untouched.

Edge cases are only about name collisions. weekday, dateLine and clockText must not shadow fields or other locals in the enclosing method. Otherwise a later reference could silently bind to the wrong thing, or the code would fail to compile. clockText is declared inside the else branch and dateLine/weekday in the outer block, so their scopes match the old names'. The locals aren't referenced after these blocks, so nothing else in the file should need editing. A quick search for leftover uses of idx, dds and ln in this method is worthwhile.

A test should pin down unchanged rendering. The date line should read day name, day/month/year, with the DST suffix only when dstActive is set. The clock line should render 9:5:3 as 09:05:03 and leave two-digit fields alone. The location line should keep the same horizontal centre as before. Comparing drawString arguments, or a screenshot, against the current build would cover this.